The code that reads the saved SSO cookie (the "CASTGC" JSON in prefs) calls the JSON library through short names whose meaning is unclear, such as e_2.a and com.a.a.c.d. Readers can't tell what is being parsed. These calls should go through fastjson's own public API so the cookie-handling code is readable and maintainable.

Right now HtmlFetchRunnable reads "CASTGC" from SharedPreferences. When the string isn't "" and AppConfig.logEnabled is set, it calls e_2.a(s, new CookieMetaCallback(this), new com.a.a.c.d[0]) to get a CookieMeta, then sets the Cookie parameter from getName() and getValue(). Those names don't say what they are. The call shape (string, type token, empty feature array) matches fastjson's JSON.parseObject(String, TypeReference, Feature...). So I'll swap in JSON.parseObject with an empty com.alibaba.fastjson.parser.Feature array and change the import to com.alibaba.fastjson.JSON. I'll keep the call shape the same and not simplify it, so only names change.

The swap only compiles if CookieMetaCallback extends com.alibaba.fastjson.TypeReference<CookieMeta> instead of com.a.a.g. The other callers (CookieUtil, SettingActivity, PersonCenterActivity, WelcomeActivity, MoreChannelActivity) and their token classes need the same change. The build also needs the real fastjson dependency, which still needs a check. The reference comparison s != "" and the logEnabled gate stay exactly as they are. A test should pin down that a stored {"name","value"} JSON string parses to a CookieMeta and yields "name=value".